The Mastercard manage-ID fragment no longer compiles against its base classes and helpers. They now expose layout, message, default-message, scoped-view-model and layout-ID values as overridable functions instead of properties. The logger call, the identity-attributes name accessor and the activity adapter's click parameter have been renamed as well. The fragment needs to build again without any change in what it shows or does.

Today the fragment overrides layoutResId, messageId, defaultMessage, isFragmentScopedViewModel and layoutId as Kotlin properties with getters. The MastercardFragment contract now declares these as functions, as the sibling fragments in this module are being moved to show. So every override here has to become a function returning the same constant. The values themselves stay as they are: 2131558732, 2131956330, 2131955629, false and 0. Changing the values is not the point, and a property override can't satisfy a function member anyway.

In onViewCreated, Logger.log is replaced by Logger.logDebug. The attributes' formattedFullName property is read through getFormattedFullName(). The AccountActivityAdapter lambda argument is named onActivityClicked instead of onItemClick, and it stays an empty handler. I'm keeping the null check on identitySearches, the header binding and the divider setup unchanged. I'm also leaving the unchecked cast of accounts to ArrayList alone, since it isn't part of this work. There is no real behaviour to test beyond compilation. A smoke check that the screen inflates and lists account activities with the same header text is probably enough, along with confirming that debug logging still emits the name line.